The helpers the portfolio tests rely on are locked inside the home-screen test base. These helpers create members on the backend, follow a started intent to the next screen, hand a result back, find a fragment in an activity, and read the signed-in profile. Any other backend-driven test has to copy them or do without. The edit-profile test even keeps a private place picker of its own. These helpers should be available to every backend test, and the portfolio tests should keep working on top of them, so new screen tests can be written without duplicating this plumbing.

Right now HomeTestBase, which extends BackendTest, carries most of the generic steps. `member` is only a pass-through to `existingMember`. `myProfile` posts with a null auth header and counts on the backend answering for the latest session. `open`, `next`, `started` and a result hand-back walk Robolectric's started intents. The code that looks up a collaborator page, `collabPage`, is used by PeopleTest, and EditProfileTest has its own private `pick` for the city/country picker. None of these steps depends on the Dashboard or the portfolio, except `ownPortfolio`. They sit in the home base only because that is where they were first needed. BackendTest's own sign-in flow even re-implements the wait for the next started intent inline with a one-element array.

So I'm moving the generic pieces down into BackendTest and keeping only the portfolio-specific steps in HomeTestBase. The `member` alias goes away, since `existingMember` already says what it does and lives in BackendTest. Callers in PeopleTest and EditProfileTest switch to it directly. Keeping the alias would only preserve two names for one thing. The collaborator-page lookup becomes a general `fragment(activity, class)` step, which is probably why BackendTest now imports `FragmentActivity` and `Fragment`. Finding a fragment of a given class inside an activity isn't tied to the add-collaborator screen. PeopleTest's three lookups on AddCollabv2Activity use it unchanged otherwise. EditProfileTest's `pick` becomes a shared `pickPlace`, because the place picker is an onboarding screen and other suites will drive it too.

I considered leaving the helpers in HomeTestBase and having other suites extend it. That would drag in `ownPortfolio` and the Dashboard for tests that never touch them, so the common root is the better home.

One behavioural point needs care. `myProfile` moving to BackendTest is a chance to stop relying on "latest session" and pass `myAuth()` explicitly. That ties the answer to the member actually signed in on this device, not to whoever last created a session. That matters now that tests create several members through the backend before signing one in. The sign-in flow can reuse the shared `next` rather than its own polling loop. I need to check that `next(registration)` still waits for the started activity the way the inline loop did, since the intent may appear only after the looper runs. The imports that become unused in HomeTestBase and EditProfileTest should be dropped with the code. That includes RecyclerView, the OnboardingCityOrCountryActivity import, DataBindingUtil, assertEquals and others. BackendTest picks up what it now needs.

Edge cases: `fragment` must find a page that a ViewPager may not have attached yet. It probably has to idle the main looper or wait before searching. `pickPlace` still depends on the picker list loading before the row is located by name, so it keeps the wait for a non-empty adapter. `existingMember` returns the same {userId, UserAuth, key} triple the old alias did, so index use like `mia[0]` and `bob[1]` stays valid.

The tests themselves should pin down that nothing changed in behaviour. Followers and following still appear on the portfolio tabs, and collaborators through the portfolio's collaborator header, after the backend calls. Adding collaborators from contacts, emails and a user search still works end to end. Editing bio, country, state and city and changing the picture still persist. The edit-profile checks that read `myProfile` are the ones that prove the explicit auth header returns the right member.